On the classified goods inventory screen, when a refresh or load-more request fails, the user sees an error toast but the pull-to-refresh or load-more spinner keeps spinning. The page state is also left wrong for the next request. A failed request should stop the indicators and leave paging ready to retry.

Today the request callback's onFailure only shows a CustomToast with the message. The work of stopping mRefreshLayout's refreshing and loading states and clearing mIsLoadMore probably happens only on the success path; the field comment says the flag is cleared after every successful response. A failure therefore leaves the spinner stuck and mIsLoadMore still true. The next plain refresh could then append to the list instead of replacing it. Before a load-more the page index is advanced, so after a failed one mRefreshIndex points past the page the user actually has.

In onFailure I'll roll mRefreshIndex back to PageIndex when the failed request was a load-more. I'll also call setRefreshing(false) and setLoading(false) and reset mIsLoadMore, then update the field comment to say the flag is cleared after every response. I still need to confirm that PageIndex really holds the last successfully loaded page and that the load-more path increments mRefreshIndex. A test should fail a load-more and check three things: the spinners stop, mRefreshIndex returns to its old value, and the next refresh replaces the list rather than appending to it.